The action names and intent extra keys are typed as raw string literals in several classes, and the action list has to be kept in sync with its constants by hand. The "no social type stored" default reuses the action-id key. Each should have one source of truth, with no change in behaviour.

Right now the ACTIONS list in Const spells out "show_user", "show_chat" and the rest by hand, with only a comment asking that they match the ACTION_* constants. MainActivity and NotificationsActivity put and read extras as "actionIdKey" and "actionKey", and compare actions against literals like "show_chat". App uses Const.ACTION_ID_KEY as the default and sentinel for SOCIAL_TYPE_KEY, even though Const already has EMPTY carrying the same string. I'll fill ACTIONS from the ACTION_* constants and drop the sync comment. I'll move the "default for SOCIAL_TYPE_KEY, must differ from every SocialType name" doc onto EMPTY, and have App's getSocialId and getSocialType use EMPTY.

Every string value stays the same, so intents already sent and stored preferences behave exactly as they do now. EMPTY must still differ from FACEBOOK and VK. The show_offer branch should use OfferFragment.OFFER_ID_KEY, and I still need to check that it exists and holds "offerIdKey". Tests should pin down three things: ACTIONS equals the set of ACTION_* values, intents with both extras still route, and getSocialType returns null when nothing is stored.